The editor-action handler on the inventory freeze screen checks for the Done action and the Enter key using bare numbers (6, 1, 66). That is hard to read and easy to get wrong. It should say what it means by using the Android framework's named constants, with no change in behaviour.

Right now `onEditorAction` in `InvFreezeOnActivity` calls `submitLocatorCode` in two cases. The first is when `actionId` equals 6. The second is when a non-null `KeyEvent` has action 1 and key code 66. It always returns true. In the Android SDK, 6 is `EditorInfo.IME_ACTION_DONE`, 1 is `KeyEvent.ACTION_UP` and 66 is `KeyEvent.KEYCODE_ENTER`. So the logic is correct, but a reader has to know those values by heart. I am swapping in the named constants and adding the `EditorInfo` import. `KeyEvent` is already imported.

This is a readability fix only. The constants are compile-time ints with the same values, so the condition, the null check on `event`, and the always-true return all stay the same. I am not touching the other paths: ACTION_DOWN for Enter still does nothing, and other IME actions still do not submit. A test should confirm three things. Done submits. Enter on key-up submits. Other actions, or a null event with a non-Done action, do not submit.